The player tests miss two real situations. First, sharing is only tested once the episode screen is fully open, so nobody checks what happens if a user taps Share the moment the player is created, before the episode's details (and its link) have arrived. That tap should still end in the system share chooser. Second, the test for pausing a downloaded episode before playback starts only checks that no "not available" dialog appears. A failed media player call could slip past that. The test should prove the player itself never falls into an error state.

Today the sharing part of the player test opens the episode through openRow and then clicks the menu_share item. openRow probably drives the activity through its whole lifecycle, so by the time Share is pressed the details have likely been loaded. That means the early-tap path is never exercised. The pause test downloads an episode, opens it, waits until the shadow media player reaches PREPARED, and switches the shadow to EMULATE invalid-state behaviour so that a pause before start acts the way it would on a phone. It then only asserts that the ep_not_available string is not among Screen.dialogs(). That proves no dialog is showing. It does not prove the player survived the call.

For sharing, I need control over the lifecycle, so I won't go through openRow. I'll tap the "Silent Classics" row in the list's recycler_view and take the next started intent. I'll build an EpisodePlayerActivity from it with Robolectric's ActivityController and call only create(). Then I'll click menu_share while nothing else has happened. After that I'll continue with start(), postCreate(null), resume() and visible(). In between, Robolectric never gives TextureViews a surface. So I'll walk the decor view for every TextureView, using Screen.findAll, and call onSurfaceTextureAvailable on each one's listener with a new SurfaceTexture at 640 by 360. This calls getSurfaceTextureListener() directly, which assumes the player sets its listener during create or start. If it doesn't, this part will need a look. The existing tail stays: wait with Host.until for a started activity, then assert it is ACTION_CHOOSER. That now pins down that the chooser shows up once the link arrives, even though Share was pressed before it existed.

For the pause test, the assertion that matters is on the player itself. With EMULATE behaviour, an illegal pause moves the shadow into ERROR. So I'll assert that shadowOf(Host.mediaPlayer()).getState() is not ShadowMediaPlayer.State.ERROR. The test name should say the episode "does not fail" rather than "shows no error". I'll also expand the comment to say that the wrong-state call is a pause before the player has started.

Imports follow from this. assertFalse is no longer used and assertNotEquals is needed. SurfaceTexture and TextureView come in for the surface callback. Whether the production code already passes both tests is something I'll find out by running them. This change only sharpens what they check.